Throughout the UI code, calls that look up localized text are written as Messages.get(key, new Object[0]) or Messages.format(key, new Object[0]), passing an explicitly allocated empty argument array even when no arguments are needed. This is noisy and harder to read, and it hides which lookups actually take parameters. The FilterPanel calls (placeholder, tooltips, the key-prefixed message lookup) and similar call sites elsewhere should read as plain single-argument lookups, with exactly the same text displayed as before.

In FilterPanel, every localized string is fetched by passing a key from stringTable together with new Object[0]. That covers the placeholder field initializer, the tooltips on searchField, searchButton, clearButton and toggleButton, and the lookup built by concatenating stringTable[42] with a filter value. None of these calls supplies real arguments. The empty array is just the spelled-out form of an empty variable-argument list. Other classes use the same pattern with Messages.format, and in one place, AppSettings, with reflective getDeclaredConstructor(new Class[0]).newInstance(new Object[0]).

I don't want to add wrapper helpers or new overloads. Messages.get and Messages.format probably already take varargs, and the same cleanup going on in sibling files relies on that, so dropping the trailing new Object[0] lets the compiler build the same empty array. I should still check the signatures to confirm they are varargs and not a fixed Object[] parameter. I also need to make sure no separate one-argument overload exists that would bind instead and behave differently. If the parameter is varargs, the behavior is identical and only the source gets shorter.

The edge cases are small. The concatenated key stringTable[42] + value still resolves the same way. The fallback after it, which replaces message with value when message.startsWith(""), stays as it is. Since any string starts with the empty string, that condition always holds. Fixing it is outside this cleanup, so I leave it and will only note it. The placeholder is a field initializer, so it still runs at construction, in the same order relative to the other fields. The toggleButton listener and the applyFilter wiring don't change.

Other files need the same treatment so the codebase ends up consistent, though this file only needs its own call sites changed. For tests, it is enough that the panel builds and shows the same placeholder and tooltip strings as before. A check that Messages.get(key) and Messages.get(key, new Object[0]) return the same result for a known key would confirm the equivalence.